The view-binding setup in several activities looks up each child view as a plain View and then casts it with an "as Type?" cast. These casts are noisy and hide the intended type in an afterthought. The lookups should name the expected view type directly, and leftover casts the compiler already makes unnecessary should go. Behaviour, including which missing view gets reported, must stay exactly as it is.

In this activity's onCreate, each required child is fetched with ViewBindings.findChildViewById<View>(view, id) and then cast to FrameLayout?, LinearLayout?, SpinKitView? or TextView?. The spinner is only null-checked, yet it still gets the cast. The nested null checks and the missingId bookkeeping depend only on whether each lookup returns null. Since findChildViewById is generic, I can pass the concrete type as its type argument and drop the trailing cast. The variables keep their nullable concrete types, so ConvertFileBinding still receives the same arguments.

I keep the nesting and the order in which missingId is set, so the exception still names the first missing id. The explicit root cast, view as ScrollView, stays. It is a real runtime requirement, not a redundant cast. A wrong-typed child probably still fails with a cast error as before, only at the call site instead of in an explicit as. I make the same edit in HistoryActivity and CustomerSupportActivity. I also remove casts that smart casts or declared types already cover, such as messageView in LoadingDialog callers and parent in the elevation loop, along with the TextView import that becomes unused. A test should check that the layout inflates and binds, and that a missing child still reports the same id.